On a user's profile screen, the favorite controls do not work as people expect. Tapping the favorite button or its state indicator should add the user to favorites, or remove them if they are already a favorite. Instead, the favorite state drifts from what is actually stored. It is never re-checked once the real user id arrives from the profile response, and adding a favorite fetches media for the wrong account. When opening the history screen for a favorite, the user's name should also be passed along so that screen can show it.

Right now the add-favorite path builds an unmanaged Favorite, starts InstagramPrivateApi.getMedia with AppPreferences.getMyId(...) as the target, then copies the object into Realm inside a transaction, and finally just sets isFavorite = true. Passing my own id is the bug behind the wrong media. The fetched media belongs to the logged-in account, not the profile being favorited, so I pass id + "" instead. The getMedia callback also captures finalFavorite before the copyToRealm. That means it holds the unmanaged object, and whatever the callback writes never reaches the stored record. I move the transaction and copyToRealm ahead of finalFavorite so both the callback and loadFollows work on the managed copy. Setting isFavorite by hand skips whatever else checkIsFavorite updates, which is probably the button state. Calling checkIsFavorite() keeps one source of truth.

The same drift happens on load. The profile response overwrites userId with the "pk" value, but the favorite state was decided from the extra's value beforehand. If the two differ, or the extra was missing, the state is stale, so I call checkIsFavorite() right after assigning userId. Nothing I can see wires favoriteStateBTN or favoriteBTN to any action in this setup code. I attach one listener to both that branches on isFavorite, calling removeFavorite() or checkParseAndAddFavorite(). Sharing one listener keeps the two buttons from diverging. I still need to confirm removeFavorite resets state the same way.

For the history screen, I add USER_NAME from usernameTV's text next to USER_ID. HistoryActivity has to read it, and if usernameTV hasn't loaded yet the extra is probably empty, which that screen should tolerate. To test: add a favorite and check that the media is requested for the profile's id, not mine. Check that media and follows land on the stored Favorite. Tap twice and verify the favorite is removed. Open a profile whose extra id differs from "pk" and confirm the state matches storage.